The note DAO tests build their own Room database on the file "App_database". That means they exercise a second database instance beside the one the app's dependency graph provides, so they may not match what the app actually uses. The DAO tests should run against the same DAO the application graph hands to screens. That way they cover the real wiring and stay consistent with the other Robolectric tests.

Right now NoteDaoTest's @Before builds an AppDatabase with Room.databaseBuilder against RuntimeEnvironment.getApplication(), under the name "App_database" with allowMainThreadQueries(). It then takes getNoteDao() from that instance, and @After closes it. This runs in parallel to the app's own graph, which probably opens the same named file. The other new tests use a shared testing.Device helper whose dao is asserted to be the same object MainActivity receives, so I want the DAO tests to go through that too. I'll make dao a getter over Device.dao and drop the db field, the Room and AppDatabase imports, and RuntimeEnvironment.

I keep the ArchTaskExecutor delegate setup and reset, because LiveData observation still needs the synchronous main-thread executor. I no longer close the database in @After. Closing the DI's shared database would likely break later accesses through Device.dao in the same process. Whether Device resets or reuses state between tests, which matters for isolation, still needs a look. Existing test bodies keep using dao unchanged.